The day-discount form's click handlers use a shared action class whose name, ky2, says nothing about what it is. That makes the form hard to read and review. The class is being given a descriptive name across the project, alongside other work such as keeping the cloud sync running while the app is open. This form has to follow the new name so the project still builds. Nothing the user sees should change: the schedule-type buttons and the start and end date fields must work exactly as before.

Right now the form builds four remembered click handlers from ky2. Each one is created once, when composer.S() returns the empty sentinel, and stored with composer.o0. Tags 22 and 23 carry scheduleType for the "RECURRING" and "SPECIFIC_DATE" choices. Tags 19 and 20 carry startDatePicker and endDatePicker, and each handler is then cast to n94. The end-date handler also goes into xo9.d to build the clickable modifier. The integer tag probably selects which behaviour the shared class runs. That means the rename must keep every tag and captured argument exactly as it is. Only the constructor's type changes, to FilterResetAction.

I could replace these with dedicated lambdas, one per handler. But that would change how the remembered objects behave and widen a change that should stay mechanical. So I am keeping the tag-dispatch shape. The renamed class still needs to implement n94, or these casts fail at runtime. I still need to check that its tags 19, 20, 22 and 23 map to the same branches as before. Other screens probably construct the same class, so every call site across the project needs the same update. A check should pin down that the form still compiles. Choosing a schedule type should still update scheduleType, and tapping either date field should still open its picker.